The video poster carousel misbehaves under paging and recycling. When the user scrolls fast, the same page can be requested twice. When a holder is rebound to a different list, a page that was requested for the old list can still arrive and land in the new carousel. The accessibility label reports only the size of the latest page, not the number of items in the carousel. Opening a special subtype video navigates from a background thread. Paging should load each page once, stale pages should be dropped, the label should give the true count, and navigation should happen on the main thread.

Today `execute` creates a single-thread executor and sets `isLoading = true` inside the worker lambda. The comment there says the flag only rises once the executor starts the task. Until then the scroll listener can see `isLoading` as false and call `execute` again for the same `lastPage`. Each call also makes a new executor and never shuts it down, so idle threads probably pile up as the user pages. I'll set `isLoading` on the calling thread before submitting the task, which closes that window. I'll also call `executor.shutdown()` after submitting. The task still runs to completion, and the thread can then exit.

The second problem is recycling. The reset path nulls the scroll listener, sets `lastPage` back to 1 and detaches the adapter, but a request already in flight still posts to the main thread. Its callback then writes into whatever `mRecycler` and `mTitle` now belong to. I'll add a counter, `mRequestGeneration`, and increment it in that reset. Each request captures the value when it starts, and the main-thread callback returns early if the value has changed. I prefer this to cancelling: the network call in `Calls.getApi` is probably blocking and offers nothing to interrupt. The counter is only read on the main thread in the callback, and probably on the main thread where it is captured and bumped, so it needs no synchronisation. An early return leaves `isLoading` untouched. That is fine, because the rebind path should start with fresh state anyway, though I still want to check that it resets `isLoading` itself.

The content description currently uses `api.getPage().getItems().size()`, and its comment openly says it reports the latest page and not the total. After `addItems` the adapter holds everything loaded so far, so `mRecycler.getAdapter().getItemCount()` is the right number. In that branch the adapter has just been set or appended to, so it is not null.

In the click handler for subtype id 130734, `goDetail` is called directly from the background work that fetched the video. That touches the UI off the main thread. I'll post it to a main-looper `Handler` and wrap it in a try, the same way the other callbacks here are guarded. The cast branch below probably has the same issue and still needs a look.

Tests should pin down that two quick `execute` calls produce one request, and that a response arriving after a rebind does not reach the new adapter. They should also check that the label count grows as pages append.